In FullImageActivity, onCreate requests the storage permission with a hard-coded 101. Only a comment ties that number to STORAGE_PERMISSION_CODE, which onRequestPermissionsResult matches on. If someone changes one value and not the other, the permission result is silently ignored. The request should use the same named code as the handler so the two cannot drift apart.

Right now onCreate checks WRITE_EXTERNAL_STORAGE. If the permission is denied, it calls ActivityCompat.requestPermissions with the literal 101. The comment above that call says 101 must stay equal to STORAGE_PERMISSION_CODE, because onRequestPermissionsResult matches on the constant. That coupling is by convention only. If STORAGE_PERMISSION_CODE is changed, the request goes out with the old code and the result handler never sees it.

The fix is to pass STORAGE_PERMISSION_CODE directly. Then the comment has nothing left to guard, so I delete it. I keep the else branch that logs "Permission already granted" as it is. This matches the wider cleanup of replacing magic numbers with named constants elsewhere. Before relying on the constant here, I still need to confirm it is in scope in this class, and still equal to 101, so behaviour does not change.

A test should deny the permission, then check that the request is issued with STORAGE_PERMISSION_CODE and that onRequestPermissionsResult handles the callback.